The trolley fragment no longer builds against the current trolley UI, snackbar, navigation and scanning modules. The screen composable, its action type, the view model click callbacks, the deep-link builder, the activity link command, the vouchers location and the Wi‑Fi opener have all moved or changed their signatures. The fragment should compile again and keep its user-facing behaviour: vouchers, Wi‑Fi settings, loyalty card, exit confirmation, checkout, the plus button and the one-time start-checkout on refresh should all still work. The fragment and the scan card view model also need to be reachable through app injection.

The fragment currently hosts a Compose `TrolleyScreen` from the old `trolley` package. It passes that screen only an `onAction` callback and then routes a `TrolleyScreenAction` from `trolleymodels` into seven handlers. Those handlers call view model methods such as `onCheckoutClicked`, `onCardClicked` and `onWifiClicked`. They build a deep link with `AlratoDeepLinks().build(...)` and run `ActivityLinkCommand(link, logger, extras, ...)`. For vouchers they pass `VoucherLocation.Trolley`, and for Wi‑Fi they call `WifiSettingsOpener.open()`. All of those names have changed in the modules the fragment depends on, so none of this compiles any more.

I want to keep the body of the fragment intact and change only its surface. I will use import aliases, so `Cancellable` comes in as `CheckoutController`, `setDisposeOnLifecycleDestroyed` as `disposeOnLifecycleDestroyed` and `TrolleyEvent2` as `TrolleyScreenAction`. That keeps the field types, the `when` block and the lifecycle call unchanged and keeps the edit small. The other option is to rename every use across the class, which touches far more code without changing behaviour. After that I update the call sites to match the new APIs. Those are `onCheckoutBarcodeScannerClicked`, `onScanLoyaltyCardClicked` and `onJoinFreeWifiClicked`, plus `membershipPage(...)`, the `url`/`intentExtras` parameters with `.open()`, `VoucherLocation.emptyTrolley()` and `openWifiSettings()`.

The new `TrolleyScreen` needs the view model passed in explicitly as `trolleyView`, and its callback is now called `onTrolleyScreenAction`. I will pass `checkoutViewModel as TrolleyViewModel`. That cast is a risk. `checkoutViewModel` is typed as the cancellable controller, and if the instance behind it is ever not a `TrolleyViewModel`, the cast throws at composition time. I still need to check how that property is obtained in the base class, or whether `trolleyViewModel` is the better thing to pass.

The new event type has different case names, and I have to map each one to an existing handler so the set of handlers stays the same. The mapping is `RetryEvent` to vouchers, `AddItemEvent` to Wi‑Fi, `DismissEvent` to the card, `RemoveItemEvent` to exit confirmation, `CheckoutEvent` to checkout, `ClearTrolleyEvent` to the plus button and `RefreshEvent` to `handleStartCheckout`. The new names do not obviously describe those actions. Before I rely on this, I need to confirm what each case means where the screen emits it, because a wrong pairing would compile but send taps to the wrong place. `RefreshEvent` replaces `ItemsDataChangedEvent` as the event that can repeat. `handleStartCheckout` still removes `START_CHECKOUT` from the arguments before it calls `onCancel()`, so repeated refreshes still only act once. I will update the comments to name the new event.

Other code has to change as well. The app component needs a `TrolleyFragmentInjector` and an `injectTrolleyFragment` method that delegates to the `CaldeTiaFragment` injection. `ScanCardViewModel` also has to be registered in the view model map with its analytics events, the checker classes, the haptics provider and the clip-to-card checker. Otherwise the `ScanCardViewModel` the fragment imports cannot be created. The deep-link extras still go through as strings, including the booleans.

Tests should pin down a few behaviours. Each event case should reach its intended handler. A first `RefreshEvent` with `START_CHECKOUT` set should call `onCancel` once and clear the key, and a second refresh should not call it again. The vouchers navigation should carry `VoucherLocation.emptyTrolley()` under `EVENT_TRACKER_LOCATION_TAG`. Each click handler should call its renamed view model method before it navigates or opens anything. Composing the screen should not throw on the view model cast.